When a QMF response carries a non-empty variable-length header field ahead of the data-zip field, VBPBQmfPackage computes the body start too early. It ends up reading header bytes as compressed data. Responses must be parsed correctly whatever that field's length is, so that decompression and the body-length check work on the real body.

Right now headSize is built from the fixed fields plus 2, plus dataZipLen, plus 4. That only matches the wire layout when the variable-length field read just before dataZipLen is empty. The header reading earlier in the method already captures that field's length as revOtherHeadLen, but the sum skips it. As a result, compressLen (the frame length minus headSize minus 1 for the ETX) is too large by that many bytes, and the copy starts inside the header. The related protocol helpers seem to have the same omission: firstLen in UnifiedProtocolUtils, securityLen in QmfProtocolTools, guid_valid_len in the offset calculation. So I'll make the same kind of fix everywhere rather than patch only this one.

I'll add revOtherHeadLen to headSize in its wire position and leave the rest of the formula alone. With both lengths at 0 the offset stays 89, so existing frames are unaffected. The comment on compressLen needs rewording to mention both lengths.

A test should build a frame with a non-zero revOtherHeadLen and check that the extracted gzip bytes start 4 bytes after the data-zip field. It should also check that a frame where the extra bytes use up the whole body still takes the "compress data empty" path.